Tidy up the goods detail tab fragments without changing what they do. The factory in GoodsWebFragment carries a null check that can never fail, and its comment admits it. The pager adapter's add method is capitalised like a type. Parameters are still called arg0, and the parameter fragment is stored in a local named businessesintroduce. The sibling description and parameter fragments have similar noise, such as e1 and a bare 0 passed as a toast duration. This makes the code harder to read and review.

GoodsWebFragment.newInstance sets a local to null, tests it for null, and only then builds a fragment. The test is always true, so every call already returns a new instance, as the existing comment notes. I'll reduce it to returning a new GoodsWebFragment directly. There is no caching to keep, so behaviour does not change.

The inner MyPagerAdapter exposes AddFragment. I'll rename it addFragment to match Java method naming. Its callers in this file are the two calls that add the description page and the parameter page. Other callers elsewhere in the project still need a look before renaming. I'm not adding an overload that keeps the old name, because a duplicate only keeps the bad name alive. The order of adding must stay description first, parameters second, because onPageSelected and onCheckedChanged depend on index 0 and index 1. The null-skipping in the add method also stays. The local businessesintroduce becomes goodsParameter, since it holds a GoodsParameterFragment. The arg0 parameters in onPageScrolled, onPageScrollStateChanged and getItem become position and state.

In GoodsParameterFragment, the adapter field is also called goodsParameter. That would be confusing next to the new local name, so I'll rename it parameterAdapter and update where it is created, set and filled with updateData. In both child fragments the catch variable e1 becomes e. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT; I believe that constant is 0, so the toast should show for the same time. These are pure renames, so the important check is that everything compiles. A test should pin down that newInstance returns a different object on each call, and that the adapter keeps description at index 0 and parameters at index 1.